The sticker pager adapter and the other resource lists don't agree on how to ask a resource source for its size or for the item at a position. Some use size/get, others getItem, getShape or getItemId. Callers and sources should share one naming so the adapters build against every source.

Today StickerPagerAdapter reads its pages with dataSource.get(p), casts the result to StickerGroupItem to take the pack, and sizes itself with dataSource.size(). The sticker lists implement BgSource with size/get, while the shape, background, colour and brush providers expose getShape or getItem. StickerFragment even calls getItemId on the sticker assets. With no single contract, each caller is tied to whichever name one implementation happened to pick. I am settling on one BgSource interface with getCount() and getRes(int) that returns BackgroundRes. I prefer it to the List-style size/get because getCount matches the vocabulary the pager and recycler adapters already use, and getRes says that a resource comes back.

Every implementer and caller has to move together. That means StickerNewPagerAdapter, StickerSelectAdapter, StickerPreviewAdapter, ShapeAdapter and StickerFragment, and probably other callers that still need a look. Behaviour stays the same: a null dataSource still yields a count of 0, and the cast to StickerGroupItem is unchanged. A test should check that getCount equals the source's count and that getItem(p) carries the pack of the item at p.